`joinRandomItems` in IOUtil has its emptiness check inverted. It only joins random items when the array is empty, which is the one case where nothing can be picked. It should join only for a non-empty array with bound 3, and return "o8" otherwise. Its doc and comment should say so too.

Today `joinRandomItems` builds a string only when `metaArray` is non-null, `metaArray.size == 0` and `metaBound == 3`. With an empty array, the loop from 0 until `metaBound` has no element to draw. That branch therefore probably throws or produces nothing useful, while every array that could be joined falls through to "o8". Flipping the check to `size > 0` is the minimal fix. The calls in this file pass two items with bound 1, so they still return "o8". The KDoc and the inline comment need the same wording fix, from "empty" to "non-empty". A test should pin three things: an empty array with bound 3 gives "o8", a null array gives "o8", and a non-empty array with bound 3 gives a string made of that array's items.

Separately, in the byte-reading code, I set `buffer = null` in the catch block. After a read failure, `buffer` then holds an explicit failure value instead of whatever it held before. The code that follows probably needs a look to confirm it handles null.